Across the command and listener classes, chat messages are built with leftover empty-string concatenations: a `""` stuck between the title prefix and the language text, or placed at the start or end. This is noise that makes the message code harder to read. Remove it everywhere while keeping each message's output exactly the same.

In ArenaBackCommand, each of the three error branches sends `plugin.getLanguage().get(LanguageIds.TITLEERROR)` plus an empty string plus one of BACKERROR1, BACKERROR2 or BACKERROR3. The same pattern shows up in CommandLeave, CitizensListener and the arena set/spawn commands. There the `""` sometimes comes first, as in `"" + get(TITLE) + ...`, and sometimes last, as in HELP8. It is probably a habit left over from forcing string context. That is not needed here as long as the language getter returns a String, which I still need to confirm. If it does, dropping the `""` leaves the concatenated text unchanged.

I am keeping this as a plain removal and not adding a helper that prefixes the title. A helper would touch every call site differently and is a larger refactor. The one edge case is a null from the language lookup: `"null"` is produced with or without the empty string, so behavior does not change. I should search the whole project for the remaining `+ ""` cases so the cleanup is consistent. A test would only need to check that the sent message equals the title concatenated with the expected language entry.